Null checks on lambda receivers and parameters across the app call an opaque helper, ie.l_2.e, which takes the name first and the value second. A reader cannot tell what it does, and the argument order is the reverse of the usual convention. The checks should use the standard, recognizable Kotlin null-check call, with identical behavior and parameter names, so the code reads clearly and consistently.

In DropdownMenuContent each branch of the composable lambda casts the composer and the changed mask, then calls ie.l_2.e with a name such as "$this$DropdownMenu", "$this$ModalBottomSheet" or "$this$ExposedDropdownMenu", followed by the scope. The unclear helper hides that this is a plain null-parameter assertion. Its name-then-value order also invites mistakes when people edit nearby code. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, name). That is the same assertion with the conventional value-first order. The receiver name strings stay exactly as they are, so any failure message still names the same parameter.

Here I use the fully qualified name inline instead of an import, so the file's imports stay as they are. The same swap is happening across many other classes: serializers, mappers, handlers and SchoolComponent. Where one of them imports l_2, the import changes to Intrinsics. The composer.O skip checks and the rest of each branch stay exactly as they are. I still need to check whether anything else uses ie.l_2 before that helper can go. A test should confirm that each branch still throws a NullPointerException when the scope is null, and that the exception message still carries the same parameter name.